EnrollPresenterFactory and its sibling adapter factories are typed against unclear names (ke.b_2, je.a_2, ke.c_2.a) instead of the standard Dagger interfaces. That makes them hard to read and leaves them out of step with ordinary Dagger usage. They should be expressed in Dagger's own terms, and their behaviour must not change.

Right now EnrollPresenterFactory implements ke.b_2<EnrollAdapter>, holds a je.a_2<EnrollAdapter>, and in get() builds a new EnrollAdapter and hands it with the injector to ke.c_2.a. From how the class is used, b_2 is probably Dagger's Factory, a_2 its MembersInjector, and c_2.a the MembersInjectors.injectMembers helper. I'll type the class as Factory<EnrollAdapter>, the field and constructor as MembersInjector<EnrollAdapter>, and call MembersInjectors.injectMembers in get(). The alternative is to keep the odd aliases and explain them in comments, but that leaves every caller and every sibling factory tied to those aliases. Rewriting against the real types is clearer and matches what the Inquiry, Inbox, ObviLin and other factories are getting at the same time.

The static create() needs its return type and parameter updated too. Anything that passes a je.a_2 into it, probably the generated component, still needs a look so it compiles against MembersInjector. Behaviour stays the same: each get() builds a fresh adapter, injects it, and caches nothing. A test should check that two get() calls return distinct EnrollAdapter instances and that the supplied injector was applied to each one.